Several Robolectric tests for the player screens (the play queue, the music player, play history, quick controls) each repeat the same setup. They create PlayService by hand, because SmartApplication only enqueues it and Robolectric never runs enqueued work. They also give every track a fake 60-second duration, and each keeps its own copy of a small helper that builds a Music of album 3001. I want that setup and that fixture written once, so the tests cannot drift apart and new tests can reuse them.

In PlayQueueFragmentTest, setUp starts the backend and then does two things itself. It calls Robolectric.buildService(PlayService.class).create(), with a comment explaining that the service is never started otherwise. It also installs a ShadowMediaPlayer media info provider that reports 60000 ms for every track. At the bottom is a private static music(id, name) that sets album 3001, the given name and a duration of 60. MusicPlayerActivityTest and PlayHistoryActivityTest carry identical copies of both. QuickControlsFragmentTest repeats the setUp lines.

SignedInBackend is already the shared test support that these classes start with backend.start() and import waitUntil from. It is the natural home. I give it a static startPlayService() that keeps the explanatory comment in its javadoc, and a static music(long, String) with the same fields. Each test then calls SignedInBackend.startPlayService() in setUp, and the three that had their own helper statically import music, the same way they import waitUntil. A JUnit rule or a base class would also work. But the project already reaches for static helpers here, and a base class would tie together tests of different screens.

The result must match exactly. The helper still sets album 3001 and duration 60, and the provider still returns MediaInfo(60000, 0), so assertions such as the queue click selecting id 300102 at position 1 keep holding. The imports of PlayService and ShadowMediaPlayer become unused in each test and go, and so does the Music import where the helper was. Robolectric may still be needed elsewhere, which is worth checking. QuickControlsFragmentTest still uses Music directly, so that import stays there. The existing tests passing unchanged is the check that nothing shifted.